The auto-player loop sends its network requests through a patchwork of entry points that are named for something else: chat-style helpers carry the unit-name request, the gold request and the skill packets, a string-splitting helper sits on the bot state object, and an absolute-value helper is called "distance". Other bot tasks reach the same packets through yet other objects. The auto-player should route every outgoing packet through the one packet sender the rest of the bot uses and call the general helpers by accurate names. Its behaviour on the wire must not change.

Today the main loop in AutoPlayer2 scans World.namedSprites against the comma-separated Codes.names list. When a listed unit is in sight and at least 5000 ms have passed since lastAction, it clears the selection, requests action 3 and sends packet 11211 carrying that name through Chat.sender().sendChat. A second branch, throttled to 3000 ms, sends 11212 with "1000" the same way. Once 59000 ms have passed since waitStart, it picks a listed target and fires a skill. For kind 2 it calls sendTarget with the skill flags and then flush. For kinds 1 and 3, if the target is more than rangeX + 30 or rangeY + 30 away and more than 1500 ms have passed since lastMove, it first moves toward it. It then sends the flags and a list built from actionQueue and a one-element Actor2.allies, in mode 2.

Nothing here is wrong in what it sends. The trouble is where it sends from. GameScreen, HangTask and AutoAttack are moving their skill and target packets onto PacketSender.getInstance(), using sendShort2 for the skill id, sendItems for the target lists and flush for the self-cast case. The auto-player is the odd one out, still reaching the network through Chat.sender(). Leaving it on a separate path means two senders to keep in step, and "chat" is a misleading name for skill packets. So I move each call across one for one. sendChat becomes sendNamedShort2 with the same short id and string, sendTarget becomes sendShort2, sendList becomes sendItems with the same two vectors and mode, and flush stays flush. I am not restructuring the skill-firing logic to match HangTask or GameScreen, since that would change timing and ordering.

Two small helpers move at the same time. BotState.split becomes Utils.split, because splitting a string has nothing to do with bot state. MathUtil.distance is called with a single difference and is compared against a range, so it is probably just an absolute value. I rename it to abs so the range check reads honestly. The comparisons themselves, the strict greater-than against rangeX + 30 and rangeY + 30, stay exactly as they are.

I have to keep the call order in both skill branches. In the kind-2 branch the flags go out before the flush. In the other branch the flags go out before the item list, and there is no extra flush after it, as today. I need to check that PacketSender's sendNamedShort2, sendShort2 and sendItems write the same bytes and flush behaviour as the Chat methods they replace, and that Utils.split and MathUtil.abs keep the old semantics. That includes how empty segments in Codes.names are handled. Any remaining callers of the old names elsewhere need the same move, or the old entry points must stay until they do.

A test should record outgoing packets and check a few things. Packet 11211 with the matched name goes out at most once per 5000 ms. Packet 11212 with "1000" goes out at most once per 3000 ms. A kind-2 skill produces the flags packet followed by a flush. A kind-1 or kind-3 skill produces the flags packet followed by an items packet in mode 2 holding exactly the target in the allies list. The move-toward-target step should fire only beyond rangeX + 30 or rangeY + 30.